The file-browser action buttons, and the composable helpers that carry their icon, take their icon as an opaque `d1.e_2` wrapper. Every call site has to wrap a Material icon before passing it. These icons should be typed as ordinary Compose vector icons, so that callers can pass `Icons.Default.*` directly and the code reads clearly.

Right now `ComposableBinder` in kind 1 stores its icon argument in `first` as a `d1.e_2`. When invoked, it casts `first` back to `d1.e_2` before calling into the button composable. `TextFieldContent` holds the same type in its `modifier` field. Kotlin callers such as `fileBrowserActions`, `fileItemDetails` and `confirmDialog` wrap each icon, for example `d1.e_2(Icons.Default.Delete)`. The wrapper adds nothing over `ImageVector`, which is what `Icons.Default.*` already yields, and its meaning is unclear.

I'll change the constructor parameter and the cast in kind 1 to `androidx.compose.ui.graphics.vector.ImageVector`. I'll make the same change in `TextFieldContent`, and drop the wrapping at the call sites. The cast has to stay in step with whatever the constructor stores, or kind 1 fails at runtime with a ClassCastException. So `actionButton` and `fileActionButton` must take `ImageVector` too. Those signatures, and any other users of `d1.e_2`, still need a look. Kind 0 is untouched. A test should render the buttons through the restart lambdas and check that the icon is passed through unchanged.